Every fragment calls MainActivity's TextTopBar with bare numbers such as 0 and 8 for the two visibility arguments. Readers can't tell which section of the top bar is shown or hidden without knowing Android's constant values. The calls should state their intent directly, and the bar must look exactly as it does now.

In RegistrationFragment.onCreateView, TextTopBar is called with 0 and 8 ahead of the title and subtitle strings. The other desk fragments pass 8 and 0, and SearchResultFragment passes 0 and 0. These are the raw values of View.VISIBLE and View.GONE. The first argument appears to control the section holding the department text, and the second the patient name and id. That makes them visibility flags that the method presumably hands to setVisibility. I should confirm that in MainActivity.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Behaviour is unchanged, and each call now reads as its intent. The alternative is to switch to booleans or a layout enum, but that means changing the TextTopBar signature and every caller at once, which is a bigger step than this readability fix. I must map 4 carefully if it appears anywhere, since that is INVISIBLE and not GONE. Every fragment calling TextTopBar needs the same edit, and View must be imported where it isn't already. A check that the top bar looks the same on these screens is enough.